Our generated Wire message classes call string sanitizing in toString() through the Internal holder in com.squareup.wire.internal. They should use the top-level sanitize function from that package instead, so the message classes build against the Wire runtime API in its current form. The toString output should not change.

Today ATORiskCheckEvent.toString() imports com.squareup.wire.internal.Internal and runs user_uuid and device_token_hash through Internal.sanitize. It builds a list of name=value strings, leaves out money_transfer_details when it is null, and joins the rest. The same Internal.sanitize pattern repeats across many sibling messages, such as AppOpenEvent, BinAttack, IncomingWireTransferEvent and VideoSelfieChecksEvent. So this is a sweep over all of them, not a single fix. I also need to search for any other files that still import Internal.

I'll import com.squareup.wire.internal.sanitize and call it unqualified. I'll leave the field order, the null checks and the join prefix and separator alone. I'll also reword the comment so it no longer names Internal. I'm probably assuming the top-level function behaves the same on String input; that is worth a look. A test should pin toString output exactly, including values that contain commas or braces and a null money_transfer_details.